The class that carries results back from API requests, photo uploads and current-location lookups has a name that suggests Android's frame Choreographer, not a request callback. Readers misjudge what it does, and the kind-based routing is harder to follow. Give it a name that states its role, with no change in behaviour.

Today `ReverseGeocodeTask` keeps its `callback` field, and both constructors' parameters, typed as `ChoreographerHolder`. In mode 0 the payload is the activity, and in mode 1 it is the address string. On the address path it reads `holder.kind` to pick the target activity: 1 is add vehicle, 3 is agent add vehicle, and 2 or anything else is profile edit. Elsewhere the same holder is built with kinds 0, 4, 6 and 27, and with a booking-payout constructor. So it is plainly a general request callback. The current name has nothing to do with what it does.

I'm doing a plain rename to `RequestCallback` rather than adding a wrapper or subclass. Java has no type alias, and keeping the old class alongside would leave the misleading name in use. Every kind value and every mode stays exactly as it is. The work is updating imports, constructor calls in the activities and listeners, `LocationFormatter.requestCurrentLocation`, `ApiHelper` callers, and comments that mention the old name. Any string references to the class name, such as keep rules, still need a look.

The build is the main check. A location lookup with kind 1 should still reach the add-vehicle activity, and kind 2 should still reach profile edit.